Several of the Robolectric activity tests each carry their own recursive helper for walking a view tree to find widgets of a given kind. The number pickers in the time dialog, the text field in the name dialog, and the text views in list rows are each found with a separate copy. Remove the duplication so every test uses one shared view-finding routine with consistent behaviour.

Right now RecordSugerActivityTest has a private `wheels` method that recursively collects NumberPickers from the picker dialog's decor view into an ArrayList. RongChatActivityTest has a private generic `find(View, Class<T>)`. QuickInterrogationActivityTest has a package-private copy of the same `find`. UserInfoActivityTest has `input`, which returns the first EditText in depth-first order or null. All of them do the same walk over ViewGroup children. I'll put one protected static generic `find` in the AppTest base class, since every one of these tests already extends it. It returns every view of the given type under v, including v itself, in child order.

In this test, `hourAndMinute` then comes straight from `find(decorView, NumberPicker.class)`. The ordering has to match what `wheels` produced so that `get(0)` is still hours and `get(1)` is still minutes. Both are pre-order walks over children in index order, so it does. `wheels` stopped descending once it hit a NumberPicker, while `find` goes on into its children. That is probably harmless, but it's worth checking that NumberPicker has no nested picker. The ArrayList import becomes unused here, and likewise ViewGroup/ArrayList/List in the other files. In UserInfoActivityTest, `input(...)` becomes `find(...).get(0)`, which now throws instead of returning null. The existing tests, running unchanged, should still pass.